When the ERP no longer recognises a logged-in user, opening the service receipt list should tell them "登录信息已失效". At present the loading spinner can remain over the screen and block it. The message must be shown with no spinner on top, so the user can act on it.

Across the app, a request puts up a loading spinner. The spinner probably stays up when the server's answer is a refusal or error rather than data, such as an invalid login, a refused password change, or no answer at all. Any dialog then sits under the spinner and cannot be used. The service receipt list is one such screen. When the ERP reports that user 1002 no longer holds, the user should see "登录信息已失效" and nothing should lie over it. I still need to look at which paths dismiss the spinner. The fix should clear the spinner whenever the server answers or fails, before any message is shown, rather than patching each dialog one at a time.

In this test class I add a test. It sets the user's GH to "1002-left" and opens TmsServiceReceiptActivity. It then waits for the "登录信息已失效" dialog through AttendSupport.dialog and asserts that AttendSupport.spinnerShowing() is false. For that I import AttendSupport. Related tests cover the other cases: a calendar request that gets no answer, the login password change, the fieldwork sign confirm, and the Wi-Fi prompt in openList. Each checks that no spinner is left on the screen.